Several Robolectric journey tests import things they no longer use. Examples are assertFalse, android.os.Looper, java.time.Duration, shadowOf, and in one test ScannerActivity and Arrays. The compiler and IDE flag these as warnings, which hides real problems. The test imports should list only what each test actually uses.

In this files-tab test (J14), the imports of assertFalse, android.os.Looper and java.time.Duration seem to be leftovers. The test now appears to settle the main looper through the TestState.idle helper, so the direct Looper and Duration use has probably moved there. The same pattern shows up in other journey tests, such as J15, J30, J1, J6, the push test and the call log test. I'll clean them together rather than one at a time.

I'll only delete import lines. I won't touch test bodies or swap in wildcard imports, so the behaviour stays exactly the same. Before deleting each import I need to check that nothing in the body still refers to it. That matters most for shadowOf, which some files keep and others lose, and for assertTrue, which stays here but goes in the push test. No new test is needed. The existing suite should compile with no unused-import warnings and pass unchanged.